The shop list in AllBusinessActivity, like the business list and the map-app picker, separates its items with DefaultItemDecoration from the v7widget.recycler package. These lists should use the project's RecycleViewDivider so every screen shares one divider. The old decoration can then be dropped.

AllBusinessActivity sets its LinearLayoutManager to HORIZONTAL and adds a DefaultItemDecoration built from the activity context. The same decoration is used in BusinessListActivity and in MapLocationActivity's popup, both vertical lists. I want these call sites on RecycleViewDivider from ui.controls. Each one is an import swap plus a constructor call, because RecycleViewDivider takes the same context argument, though MapLocationActivity also gets a (View) cast on its showAtLocation anchor. I keep the one-argument form everywhere instead of adding per-screen options, so the change stays mechanical.

The horizontal list here is the edge case. The comment says the decoration separates items side by side. I still need to check whether RecycleViewDivider's context-only constructor handles a horizontal layout, or whether it assumes vertical and would draw a row divider between the shop cards. Any other users of DefaultItemDecoration also need a look before the old class can be deleted. A check should pin down that dividers in AllBusinessActivity fall between items horizontally and are drawn once per gap.